The customer-pool screens set view visibility with bare numbers (0 and 8), so a reader has to remember what each one means. Replace these with Android's named visibility values so the show/hide logic reads clearly. Behaviour must stay exactly the same.

On dismissal of the range picker, DateRangeDismissListener checks whether startDate or endDate is non-null and non-empty. If either is set, it shows calendarText and hides calendarButton; otherwise it does the reverse. Either way it then calls loadCustomers(false). The show and hide calls pass the literals 0 and 8, which are the values of View.VISIBLE and View.GONE. I want the constants in their place and an import for android.view.View. Because the values are identical, nothing changes at runtime. I'm using GONE rather than INVISIBLE on purpose, since 8 already meant GONE and the hidden view shouldn't keep its layout space.

The same literals appear in the sibling listeners, the list adapters and the project-list task, so they should change together and every file that lacks the View import needs one. The adapters probably import View already, but I should check. The existing tests covering which view is visible after dismissal, including the start-date-only case, should still pass unchanged.